Building a routing rule today means creating a RoutingRule.Builder, assigning its public fields one statement at a time, and passing it to the constructor. I want to set each field and get the finished rule in one fluent chain, the same way as the other config builders.

Right now RoutingRule.Builder is just a bag of public fields: domain, outboundTag, inboundTag, type, ip and protocol. RoutingRule has a constructor that takes a Builder. Callers have to fill the fields by hand and then call new RoutingRule(builder). That is clumsy when assembling a nested config. I'm giving the builder a chainable setter per field, each returning this, plus a build() that delegates to the existing constructor. The same treatment is going onto Server, TlsSettings, Outbound, Inbound and the other config builders, so the style stays uniform. I keep the fields public so existing direct assignments keep compiling.

The setter for protocol is named setProtocols even though the field is protocol. The Javadoc says protocol takes any List and is stored without a copy. I keep that: the setter assigns the reference as-is. It is worth a look whether other call sites expect that plural name. Setters mirror the field types, so domain, inboundTag and ip stay ArrayList while protocol takes List.

A test should chain every setter, call build(), and check that each RoutingRule field matches. It should also check that the protocol list passed in is the same instance on the built rule.